In the same-hometown relation list, tapping "complete your profile" does nothing while the screen is open. A new search can also carry over stale paging state and an old hometown name. The profile editor should open from a live screen, and each fresh load should start clean.

Today `openCompletePage` opens `EditProfileActivity` only when `CommonUtil.isActivityAlive(getActivity())` returns false. That is backwards: the editor would launch only from a dying activity and never from a live one. The guard should require a live activity. Two pieces of state also persist between loads. `loadFirstPage` gets a new `traceId` and requests page 0, but it never resets `loadedCount`, so the count from the last query probably affects paging for the new one. `loadInitialData` rebuilds the filter JSON, yet it sets `hometownName` only when a city or province is present. Without one, the previous name remains.

The fix is to reset `loadedCount` to 0 in `loadFirstPage`, clear `hometownName` at the top of `loadInitialData`, and change the doc comment to match. I reset these values at the entry points rather than at each use site so every fresh load begins from a known state. `loadedCount`'s consumers still need a look to confirm zero is the correct baseline. Tests should check that a live activity opens the editor, and that reloading after the hometown is removed leaves `hometownName` null with paging restarted.